Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type. Examples include the Toolbar, the FloatingActionButton, the ViewPager, the TabLayout, and the ListView and TextView rows in the time-stop screen. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag every one of them as a warning, and the extra noise buries real problems. The casts should go everywhere, and behaviour should stay exactly the same.

In TimeStopActivity, onCreate looks up the toolbar, the fab, the ViewPager (container) and the TabLayout (tabs), and casts each one explicitly. PlaceholderFragment.onCreateView does the same for listViewTime on the inflated rootView. The row adapter also casts textView8888 and textView9999 on convertView before setting text and the numeral typeface. The same explicit-cast style appears in MainActivity, DataRouteActivity and RouteStopActivity, and in the Robolectric Launcher harness that reads tabs and listViewRoute from MainActivity. The casts exist because findViewById used to return a plain View.

Since API 26, findViewById on both Activity and View is declared as a generic method returning a type T that extends View. That means the compiler can infer the type from the variable the result is assigned to, and the cast adds nothing. I'm simply removing the casts and keeping the declared local and field types as they are. The inferred type still follows the declaration, so Toolbar, FloatingActionButton, ViewPager, TabLayout, ListView and TextView stay exactly what they were. I'm not switching to view binding or a helper method. That would be a much larger change than cleaning up warnings, and it would alter how views are wired.

Edge cases: inference needs an assignment target. Every call here goes into a typed variable or field, so that holds. A call chained directly onto the result, such as findViewById(...).someMethod(), would need a type witness, but I don't see one in these hunks. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, and a missing id still returns null. The existing comments say StaticData.dataRoute must already be set and that the bookmarks list must already be inflated. Those preconditions don't change. compileSdkVersion probably needs to be at least 26 for this to compile, and I need to check that in the build file.

The other activities, the adapters and the Launcher test harness need the same treatment for consistency. For verification, the project should compile cleanly. The Robolectric launcher should still print the tab titles and route rows as before, which confirms that the lookups resolve to the same widgets.